The main screen tests check only that every card type shows up in the feed. Nobody checks what the suggested-channels carousel actually shows. Nobody checks that the welcome video opens and plays. Nobody checks that a finished onboarding card goes away.

Wanted coverage:
- The carousel shows its heading and the channels it suggests.
- Tapping the welcome video opens it in the in-app web page.
- Once the video is marked watched, the card leaves the feed at once, the server records it as watched, and it does not come back after a refresh.
- An answered onboarding-questions card behaves the same way.

Today theFeedShowsEveryCardType opens the main screen and walks the first 20 positions of the all-items feed, collecting layout ids. It then asserts that each expected layout appears. That proves a carousel card is inflated, but not that it has a heading or any channels. An empty carousel would pass. Nothing in this file touches the welcome video card at all, or what happens to it after it is watched. The risk I care about is a card the member has dismissed reappearing: a local removal that the server never records, or a server flag that the next fetch ignores.

For the carousel, I keep the activity from openMainScreen so I can find card "407" through FeedItemActionsTest.card. I cast its binding to CarouselCardViewModelImpl and read mboundView1 for the heading "Channels to follow". The inner list's adapter is a CarouselCardListAdapter. Its item count should be 3, which is the header plus one card per channel, and item 2 is a CarouselPromotedChannelCard titled "Safety first". Checking a concrete title at a fixed position pins the order as well as the count.

For the welcome video, I find card "-9" as an OnboardingVideoCardVieModelImpl and click its root. I read the started intent and assert it targets FeedWebViewActivity. Then I open that activity and assert the web view's last loaded data contains the video's address, which shows it really plays in the in-app page rather than some other screen. Next I click buttonSave, which is the "watched" button. I wait until the card is gone from the feed and check the stub server's membership for ana in program 101 has welcome_video_watched set to true. Finally I refresh and assert the card is still absent. Asserting both the immediate removal and the post-refresh absence separates two different failures: the UI not dropping the card, and the server not persisting the flag or the feed re-serving the card anyway.

I need two helpers, and I make them public static so LoginJourneysTest can reuse them for the onboarding-questions card "-8". The first, shows, scans mFeedAdapter.getCurrentList() for a card id. It skips nulls because a paged list probably holds placeholders for unloaded items. It only sees loaded cards, which is fine since these onboarding cards sit on the first page, and that page is always loaded. The second, refresh, records the current list object, calls refreshFeeds, and awaits a different list instance. I compare by identity on purpose: equal contents after a refresh are exactly what I expect, so an equality check could never tell me the refresh had landed. If a refresh ever reused the same list object, this would time out rather than pass silently, which I prefer.

Elsewhere, LoginJourneysTest's onboarding test now needs throws Exception and the new assertions. FeedItemActionsTest gains a check on the share sheet's "Share via" heading while I am in that area. The stub server probably also needs to serve card 407 with its channels and the "-9" video card, to accept the watched flag, and to stop returning the card once the flag is set. That still needs a look.

The test should pin the carousel's heading, its item count and the title at position 2. It should pin that the web view loads the video, and that the card leaves the feed both immediately and after a refresh. It should also pin the server-side welcome_video_watched flag, so a purely local removal cannot pass.